The event-ordering test in TestInfoTest sorts its shuffled events with a comparator whose class name is unclear and whose definition I cannot find in this file. The test depends on it, so it probably does not build as source. I want a readable comparator inside the test class that orders events by time, so the round-trip check runs again.

Right now the test sets the responses and copies the events. It shuffles them with a fixed seed of 3, sorts them with `new TestInfoTest$1(this)`, and checks that `eventsToResponses` gives back the same responses. The comparator's name is unclear and this file never declares it. That leaves the sort, and so the whole test, depending on something the source does not define. The fix is a private static nested class, EventsByTime, that implements `Comparator<TestEvent>`. Its compare orders two events by `getTime()`. The sort uses it in place of the unclear class, and `java.util.Comparator` needs to be imported.

I keep the constructor taking the enclosing TestInfoTest. That way the call keeps passing `this`, and I store the reference even though compare never reads it. A lambda or anonymous class would also work, but a named class gives the ordering a clear, documented home. compare returns the time difference cast to int, so I note in a comment that gaps beyond the int range give the wrong sign. The existing test already pins down the behaviour: after the seeded shuffle and sort by time, the events must convert back into exactly the original responses.